Sharing to the photo album with a file that isn't a decodable image produces no result at all: the Unity side never receives an OnShareResult event, so the game waits for a callback that never comes. A file that can't be decoded should be reported as a failed share, like the other failure paths, so callers can react and move on.

In HeSDKShareHelper the album path opens the file with a FileInputStream and runs it through BitmapFactory.decodeStream. If the bitmap is non-null it saves it to DCIM and the save callbacks report success or failure. A missing file ends up in the FileNotFoundException handler. But when the file exists and simply does not decode, decodeStream returns null and the if block is skipped with nothing else done, so the callback is never called. I'll add an else branch that logs the decode failure through HeLog and calls callBack.onResult with ResultCode.Failed and a decode-failure message, matching how the neighbouring failures report. I'll also reword the comment that describes the old silent behaviour. The unclosed stream is a separate matter and I'll leave it for now.

For the test in SdkUnityClientTest, I write a small text file into the activity's cache dir and call "share" with shareType PhotoAlbum and that imgPath. Then I check that an OnShareResult event arrives with States 0, which the other failure tests already expect for a failed share. The test needs GraphicsMode NATIVE so Robolectric really decodes the bytes, where a stub might produce a bitmap anyway.